The controller that opens saved constructions is named LoadController, but the user interface and the rest of the project call this action "Open". That mismatch makes the code hard to follow. The controller should be renamed to match the action it serves, and every caller, including the applet exporter that builds the zipped construction file name, should keep working with no change in behaviour or output.

AppletExporter uses the controller class only for its EXTENSION_ZIPPED constant. It uses it in two places. The first builds the DocumentSource for demo.files/demo.<zipped extension> inside resourcesFolder. The second puts the construction path under TEMPLATE_CONSTRUCTION in the template value map. The comment on the first notes that these two must stay in step, because CONSTRUCTION_PATH below is built from the same name. Once the controller becomes OpenController, the import and both references have to follow the new name. If only one were updated, the file would not compile. If the constant value ever diverged, the page and the archive would drift apart.

I am keeping the constant where it is and not moving the extension into a shared place such as ResourceManager. That would be a wider refactor than a rename. Other classes that import LoadController, such as menu or action wiring and any tests, probably need the same update, and I still need to search the whole project for them. A test should export a small workbook and check that the archive on disk and the path written into the HTML use the same file name with the zipped extension, as they did before.